When the player changes maps, the background thread that writes the inflated map to the cache reads the target scene id only when it runs, so it can file the map under the wrong scene. Also, a failed close of the map input stream doesn't stop the loading. Each map should be cached under the scene it was loaded for, and a close failure should end the load.

Once the map is inflated from View.packedMapBytes, I start a thread that calls Cache.unpackMap2Sd with Role.inst.nextSceneId >> 8. That field is read when the thread runs, not when it is created. If another scene change updates nextSceneId in between, the bytes are probably stored under the wrong key. The fix is to take the key into a final local next to unpackBytes before starting the thread, so the bytes and their key come from the same moment. I could synchronize on Role.inst instead, but the comment says the build does not wait for the cache, so a captured value is the simpler choice.

In the stream cleanup, after is.close() I need to return early when stat equals STAT_CLOSE_IN_FAIL, so the rest of the method does not run. Where that state is set still needs a look. A test should change nextSceneId right after the thread is started and check which key the map is cached under.